The timesheet screen does its state work on whatever thread an event arrives on. The reducer and some state mappings read the database, so that work can land on the main thread and stall the UI. Outputs are also not guaranteed to reach the screen on the main thread. The list's card states are not rebuilt from the cards after each event, so they can go stale. I want three things. The state work should run off the main thread. Every output should arrive on the main thread. A screen that subscribes late, or reads a state blocking on the main thread, should get the latest value at once.

Right now the view model builds its event streams and scans them straight into `reduce`, then shares the result with `replay(1).autoConnect()`. Both the reducer and the `state { }` mappings run on the thread that delivers each event. The `of` helper only wraps a stream in `P5.l_2.of` and does nothing about threads. So the screen receives values on whatever thread produced them. Any database read inside `reduce` or a state `pick` can block the main thread. After each event, `reduce` rebuilds only `editorInfo` through `buildSummary`. `cardsState` is never derived from `cards`, so it can drift from the cards the state actually holds.

My fix is to move the event stream onto the background scheduler from `AppSchedulers.current()` before the `scan`, so every call to `reduce` runs there. `of` then adds `observeOn(main)`, which means every output, effects included, reaches the screen on the main thread. For states I also apply `observeOn(background)` before the `pick` map, because a mapping can read the database too. After `distinctUntilChanged` I hop to main and put a `replay(1).autoConnect()` in front of the result. The screen reads at least one state blocking on the main thread. A fresh subscription would otherwise wait for a value to be posted back to main, and that post can't run while main is blocked. The replay hands over the cached latest value at once. I could do the thread hop only once, on `wrappers`. But then the picks would run on main, and the caches would sit in the wrong place.

In `reduce` I derive `cardsState` next to `editorInfo` by mapping each card through `ViewStateMapper.toViewState`. The cast to `TimeCardViewModel` assumes that every entry in `cards` is one, and that needs checking. Each event now builds a new list, so `distinctUntilChanged` relies on the view states comparing by value. The doc comment on `reduce` should mention the new derivation.

`autoConnect` never disconnects, so the caches live as long as the view model does. The effects stream still uses `skip(1)` and is not replayed. That is correct, because a late subscriber must not fire old effects again. A test should run with test schedulers and pin down the following. `reduce` runs on the background scheduler. Every output emits on main. `cardsState` matches the mapped `cards` after each event. A late subscriber to a state gets its latest value immediately. Effects are not replayed.